The shared callback helper for reporting payment results is being renamed to use "pay" wording instead of "charge". The Weibo payment callback still calls the old name and needs to follow, so the channel builds and reports the same results.

Today the Sina payment callback's switch on resultCode calls CallbackUtil.chargeResult on host.callBack. Code 1 reports 0, and codes 2, 3, 4 and 0 all report -2. Once CallbackUtil's helper is renamed, that call no longer resolves. The fix is purely a name change. I keep every case and every reported value exactly as it is. I don't want a behaviour change mixed into a rename. I could keep a chargeResult alias that delegates to the new helper, but that leaves two names for one thing. I would rather move all callers over.

The same rename applies to the login failure helper, so the Sina login callback moves from loginFail to loginFailed with the same arguments and -1 code. I also need to search the project for any remaining callers of the old names, including other channel adapters. A test should feed each of codes 0 through 4 to the payment callback and check that the callback receives 0 for code 1 and -2 for the others, just as before.